The finance credit application has no result screen at its last step. It should show the approval's outcome in the result menu. When a failure comes with a retry text, it should also offer a way back to the approval. The shared credit-application result base needs to give its screens a working view model.

Today CreditApplicationOldBaseResultFragment extends SBBaseResultFragment with the three-section layout and binds ThreeSectionBinding. It declares no view model of its own. The Hilt base for the new finance result screen implements getViewModel by returning super.getResultViewModel(), now typed as SBBaseResultViewModel instead of BaseViewModel, so that accessor has to come from this base class. I put a fragment-scoped view model, obtained through viewModels(), in the abstract base rather than in each subclass, so every old credit-application result screen shares one source. I make it open so a subclass can narrow or replace it.

Two things still need a look. CreditApplicationOldBaseResultViewModel probably has to be a subtype of SBBaseResultViewModel for that return type to compile. Under @AndroidEntryPoint the default factory is Hilt's, so the view model must be constructible by it.

A test should pin down that getViewModel returns the same instance as the base property. It should also check that a failure with a non-blank buttonText adds the retry item, and that tapping it pops the back stack. On success, or when the text is null or blank, only the default menu should show.